The voice-matching screen opens the result screen after a short wait, but that delayed step is run on a hand-managed coroutine scope that the activity has to remember to cancel itself. The recharge screen's delayed balance refresh is managed the same way. The delayed work should be tied automatically to each activity's lifecycle, so it never outlives the screen and needs no manual teardown.

In MateVoiceActivity, each result arriving in loadData stores the bean in mBean and launches on resultScope, a CoroutineScope(Dispatchers.Main) owned by the activity. The launched block waits delayMillis (one second), then calls JumpUtils.startMateVoicResulteActivity with mBean. The only reason onDestroy is overridden is to call resultScope.cancel() before super.onDestroy(). RechargeActivity has the same pattern with a MainScope named payScope, cancelled by hand in its onDestroy. This works, but each screen has to own, remember and cancel a scope of its own.

The activity's lifecycleScope already runs on the main thread and is cancelled when the activity is destroyed, so I'll launch there and drop resultScope, its imports and the onDestroy override. This keeps the behaviour: the job still runs on main and still stops on destroy. In RechargeActivity, onDestroy stays because it still unregisters from GreenEventBus; only the payScope.cancel() call and the field go. mBean is read after the delay, so a newer result that comes in during the wait is the one passed on, as the comment says. A test should check that the result screen opens after the delay, and that destroying the activity before the delay ends means it never opens.